The history screen starts its list loader through an unclearly named helper, z0_2.n, with a bare trailing flag argument. Readers cannot tell what it does or how it starts. Make the launch call say plainly which scope, dispatcher and start mode are used, keeping the same behaviour.

Today HistoryFragment clears items and then calls z0_2.n with the lifecycle scope, CoroutineDispatchers.background, a new LoadHistoryCoroutine and a trailing 2. The name hides the fact that this is a coroutine launch. The integer probably acts as a default-argument mask, so the start mode is left implicit. I want to call BuildersKt.launch directly with the same scope and dispatcher, pass CoroutineStart.DEFAULT explicitly, and drop the l9.z0_2 import. I'd rather do that than keep a readable wrapper around z0_2, because the library entry point already names itself. BookmarksFragment has the same pattern, as do sites that pass null with mask 3. There the context becomes EmptyCoroutineContext.INSTANCE.

The loader still has to run off the main thread and stay bound to the fragment's lifecycle. The list is still cleared before the launch on every view creation. I need to check that the default start mode matches what the old mask implied. A test should show that the history list gets filled once after the view is created.